The lambda dispatcher still uses the old rectangle, scroll-owner and per-site video/post types. The rest of the codebase has moved to a shared bounds type, a single scroll container type, and the video entry and parse result types from the Facebook and LinkedIn parsers. The dispatcher needs to follow: scroller visibility, bring-into-view requests, outline bounds tracking and download filename building should all use the current types. Nothing user-visible should change. Scrolling and outline behaviour stay as they are, and generated names keep their current form ("…_<quality>", "linkedin_…").

SwitchLambda is one Action whose switch on an index handles several unrelated callbacks. Cases 4 and 7 deal with scrolling. Case 4 gets a scroller's bounds in its container and checks whether the owner has a layout size yet. Case 7 drains the owner's RequestQueue, stopping at the first request whose bounds exist and are off screen, and clears pendingFocus once the focused bounds are visible. Cases 8 and 11 build download filenames for Facebook and LinkedIn videos. The outline case stores the last outline bounds and a rounded-out copy on the coordinator. Every one of these still uses Area, Owner, VideoItem, LinkedInVideo and LinkedInPost, and those types no longer match what the surrounding code passes in.

The cause is that other files have moved to Bounds, ScrollContainer, FbVideoItem, VideoEntry and ParsedResult. Scroller.boundsInContainer, ShapeOutline.bounds() and the currentBounds/focusedBounds suppliers now probably return Bounds, and scroller.container is probably a ScrollContainer. The casts here would fail, or the file would not compile. I am not changing any logic. I am retyping locals and casts, and calling isVisible on ScrollContainer instead of Owner with the same arguments (0L, 0L, 3). The -1L layout-size check, the loop that stops at the first off-screen request, and the pendingFocus condition all stay as they are.

The outline case needs a little care. The "missing" value used to be Area.EMPTY and is now Bounds.ZERO. It is still never null, so lastOutlineBounds and lastRoundedBounds keep their non-null guarantee. The rounded value is still built from BoundsUtils.roundOut, which returns an IntArea whose left/top/right/bottom feed the new Bounds constructor. I should confirm that roundOut accepts Bounds now. The comment there still mentions Area.EMPTY, so I should update it while I am in the case.

The filename cases involve more than types. In case 8 the fallback for a blank title is now result.ownerName, not fallbackTitle. The helper is StringUtils2.truncate(40, …) in place of takeFirst, and the label comes from video.quality. I need to check that truncate keeps the same argument order and behaviour: at most 40 characters, and a null input must still work with the isBlank check that follows, so that "facebook_video" remains the fallback. In case 11 the label is video.quality. The blank-label fallback joins post.count with "video_", because ParsedResult apparently has no id field. That changes what goes into the name. It is probably the closest field the new type offers, but I should check that it is still a value that identifies the post, so LinkedIn names stay distinct. The prefix "linkedin_" does not change.

I could have added adapters or kept the old types as aliases that convert to the new ones. That would add a copy step on every layout pass and keep two bounds types alive. Switching the dispatcher to the shared types directly is simpler and matches the rest of the project. The other files that call these cases or produce their arguments are already moving, so only the casts here need to agree with them.

Tests should cover the following. Case 8 with a blank title and owner name "My clip" and quality "720p" should produce "My clip_720p". When both are blank it should produce "facebook_video_720p". Titles longer than 40 characters should be cut to 40. Case 11 with a non-blank quality should give "linkedin_<quality>", and with a blank quality it should give the joined fallback. For case 7, the queue should stop at the first off-screen request. For the outline case, a missing outline should store Bounds.ZERO in both fields, and fractional bounds should be rounded outward.